The followed-streamers list adapter still sits on the older paged-list base class, while the screen that hosts it should feed it with the current paging data stream. Its click contract is also awkward for callers: the follow callback is typed with the project's own function and unit types, not Kotlin's standard ones, so a Kotlin fragment cannot simply pass a lambda. Row clicks also go through generic dispatchers keyed by unexplained numeric kinds. The list should page with the current paging API, and follow and row taps should reach the listener through a plain, readable contract.

Today ListFollowingAdapter extends PagedListAdapter. In bind it wires the follow button to a StreamerClickListener built with kind 0, the listener, the item and the holder, and wires the row root to an OnClickDispatcher built with kind 1, the listener and the item. Which branch runs depends on those numeric kinds, which the code explains only with a comment on kind 0. The Listener's onFollowClick takes the item plus a Function1 of Boolean to UnitValue from app.support. That is not the Kotlin stdlib function type, so Kotlin code cannot hand it an ordinary lambda.

I want to switch the base class to PagingDataAdapter. Then the host can collect a PagingData flow and call submitData, and does not need a PagedList. I'll keep the existing DiffUtil item callback. Every place that submits lists to this adapter has to move to submitData, and those callers still need a look. PagingDataAdapter's getItem can return null for placeholders, so I need to check that bind copes with a null item. For the clicks, I'll replace the dispatcher objects with two lambdas that call listener.onFollowClick and listener.onItemClick directly. Each lambda skips the call when listener is null, so a row with no listener ignores taps. The follow callback becomes a small named class bound to the holder and item, and it updates both the button and the item once the result arrives. I'll give onFollowClick the kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit> type. StreamerClickListener still builds the old anonymous callback, so it has to move to the same named class. Any other implementers of Listener also need to pick up the new signature.

A test should check several things. A follow tap calls onFollowClick with the bound item, and invoking the callback with true or false updates both the button state and item.following. A root tap calls onItemClick with that item. With no listener set, neither tap does anything and nothing throws.